In the total-assets test, the received-amount rows are parsed by hand with a regex strip and Double.parseDouble, while the pending-interest total beside them is read a different way. Both should be read the same way, so the sum comparison is consistent and stays reliable.

The test waits for the list to reach 9 rows, then sums each row's txt_Received value. It does this by fetching the text through WealthScreens.text, stripping every character that is not a digit or dot, and calling Double.parseDouble. It then compares that sum against number(pendingInterest) with a 0.001 tolerance. So the two sides of the assertion use different parsers. If number handles formatting differently, such as a minus sign, which the regex would drop, the check could fail or pass for the wrong reason. An empty string after stripping would also throw here.

I'll pass row(list, i).findViewById(R.id.txt_Received) straight to the same number helper already used for pendingInterest. That keeps one parsing path for both sides. Nothing else in the test uses the text import anymore, so it goes. I should still look at how number parses, so I know it accepts these views. The assertion itself stays unchanged.